The class that dispatches the carousel's and the settings screen's composable lambdas by kind is stuck in an unfinished merge and will not compile. One side handles the carousel kinds (1 to 5) and the other the settings kinds (16 to 29), and each side's version drops the other's. I want a single version that serves both sets of kinds with their existing behaviour, keeps the imports both need, and has one class comment that documents every kind, so the app builds and both screens work again.

Right now the file holds conflict markers in three places: the imports, the class comment, and the body of `e`. On the HEAD side, `e` switches on `this.kind`. Kind 4 reads the flags and draws the Add button's icon, kind 5 restarts `ImageCarouselKt.imageReorderCarouselDemo` and returns `Unit.INSTANCE`, and the `default` branch throws an `IllegalStateException` saying `ImageCarouselKt.lambda` plus the kind "has no known body". On the settings-pending side, `e` checks `kind == 16` to restart `SettingsScreensKt.DeveloperInfo` and return `u8.w_2.a`. Otherwise it reads the flags, checks `composer.N` and goes on to render the list-item texts for kinds 17 to 29, with the `description` helper at the bottom. Neither side alone is correct. The HEAD switch throws for every settings kind, and the settings code knows nothing about 4 and 5.

The imports are the easy part. Both sides need theirs, so I keep `kotlin.Unit` and `ImageCarouselKt`, and I also keep `SettingsScreensKt` and `R`. For the comment I write one paragraph that covers both groups: the carousel's 4 and 5, the note that 1 to 3 have no known bodies, and then the settings kinds 16 to 29 with their row meanings.

In `e`, I keep the HEAD switch as the front end and fold kind 16 into it as a case, so the special-kind dispatch all lives in one place. The one thing I can't keep is HEAD's `default` throw. It would catch 17 to 29 before they ever reach the settings rendering. So I name 1, 2 and 3 as explicit cases that throw the same message, and I let every other kind fall out of the switch into the settings code that follows. The other option was to wrap the settings rendering in a default branch. That would mean reindenting and reshaping a large block from the other branch, and it makes mistakes during the merge more likely. Case 4 declares its own `flags` inside braces, so the later `int flags` after the switch does not clash with it.

Some edge cases. Case 5 returns `Unit.INSTANCE` and case 16 returns `u8.w_2.a`. I leave each as its side wrote it, although it is probably worth checking later whether these are the same object. Kinds outside 1 to 5 and 16 to 29 used to throw on HEAD. They now reach the settings path, and what they do there depends on how that code treats unknown kinds, which I still need to look at. I also need to confirm that every path through case 4 returns or breaks, so it cannot fall through into the settings rendering.

Tests should pin down a few things. Kinds 4, 5 and 16 must reach their composables. Kinds 1 to 3 must still throw with the `ImageCarouselKt.lambda` message. Each of 17 to 29 must render its settings text and not throw. Before anything else, the file must compile with no markers left in it.